In the topic (special-collection) detail screen, the works list shows nothing for each work. WorksAdapter only knows how to render picture-verification items, so topic works appear with no image, title or author. Each work should show its name, author nickname and picture, plus a share button that responds to taps, as other lists in the app now do.

Today WorksAdapter's convert is generic over T. It only handles one concrete type: when the item is a PicVerify, it reads the width of the np_rv_iv_verify view's layout params and loads prc_url into that view with that value as the height. After that it adds a child click listener on np_rv_iv_verify. Any other bean is never bound. The topic detail works, ProDetailWorks, therefore get no text and no image. The adapter already uses instanceof dispatch, so I'll add a second branch for ProDetailWorks rather than write a separate adapter. That reuses loadImage and the same item layout.

The new branch binds getPicname to work_id and getNickname to tv_work_detail_infos. It loads getPicurl with the same width-as-height sizing. It calls setGone on home_share_iv and registers that view as a child click target. The item layout still needs a look to confirm it has work_id, tv_work_detail_infos and home_share_iv, and so does the share button's default visibility for PicVerify rows. I also need to check whether setGone(id, true) actually shows the button or hides it, because the intent is that only these works rows display it. The screen that hosts this adapter must handle the home_share_iv child click to open the share dialog, probably the same way DiscoverPresenter does. A test should check that a ProDetailWorks row shows its name, nickname and picture, that its share button is visible and dispatches a child click, and that PicVerify rows are unchanged.